The wide-column scan keeps its query hint (for example USE_INDEX with an index name) in its own hint class, separate from the one the table service uses. That leaves two representations of the same idea, each with its own byte encoding, and callers of `WScan.getHint()` get a type that does not match the rest of the client. A scan's hint should use the table service's shared `HintInfo` type, in memory and in the "HINT" attribute, so both paths agree on one representation.

Today `WScan` holds a `WHintInfo`. When it prepares its attributes, it encodes a present hint with `WHintInfo.toBytes` into the "HINT" attribute, or removes that attribute when there is no hint. When it reads its attributes back, it rebuilds the hint with `WHintInfo.fromBytes`. The hint setter rejects `Hint.USE_INDEX` with a null or empty detail, then builds a `WHintInfo`, and `getHint()` returns that type. The tableservice package already has `HintInfo` with the same roles: a constructor taking a hint and a detail, plus static `toBytes` and `fromBytes`. Keeping a second copy for wide-column scans means two encodings to keep in step and two types for callers to handle.

I'll have `WScan` use `HintInfo` directly for the field, the attribute encode and decode, the setter and `getHint()`. I'm not adding a conversion between the two classes, because it would keep the duplicate alive and still leave two wire formats. The attribute name "HINT" and the USE_INDEX check stay as they are.

There are some things I still need to check. First, `HintInfo`'s byte layout should match what `WHintInfo` wrote. If it differs, a "HINT" attribute written by one side will not decode on the other, and both sides would need to move together. Second, `HintInfo`'s constructor needs to accept the same `Hint` enum the setter receives. Third, changing `getHint()`'s return type breaks any caller that expects `WHintInfo`, so those callers need updating, and `WHintInfo` can probably be removed afterwards.

A test should set a hint on a scan, write and read the attributes, and confirm `getHint()` returns an equal hint and detail. It should also confirm that USE_INDEX with an empty detail still throws, and that a scan without a hint leaves no "HINT" attribute.